The host square list no longer builds against the current shared helpers. Its avatar and flag image loading, the "earn" icon on the proportion label, the call source it sets before posting video and voice call events, the say-hi toast, and its reading of the say-hi result event all use names those classes no longer offer. Please bring this screen, and the no-VIP square list that has the same say-hi handling, in line with the current APIs. Behaviour must stay as it is: same caching, icon, call source, toast, chat shortcut and 1004/1003 routing.

Right now the adapter's convert method loads the head picture and the national flag with Glide, using a disk cache strategy written as DiskCacheStrategy.e. That name is unclear and probably does not resolve. It puts the earn icon on tvProportion with ResourceUtils.setDrawableLeft. The video and voice buttons write "operate_host_square" into a static HomeCallEvent.source and then post a HomeCallEvent with type 2 or 1. Both say-hi paths call ToastUtils.showDialog with the two say-hi strings, the hi icon, and a callback that opens IMChatActivity. The event handler reads getType, getPosition and getChatInfo from the say-hi result event.

The shared classes have moved on, so these references are stale. The helpers I have to match are ResourceUtils.setStartDrawable, ToastUtils.showToast with the same argument list, and the static HomeCallEvent.tag. The result event now has getStatus, getType and getTargetUser. The part to get right is the event. The 1003/1004 request code now comes from getStatus. The adapter position now comes from getType, and the conversation comes from getTargetUser. If I kept reading the code from getType, the handler would compare a position against 1004 and quietly drop every event. The screen would never mark the user as greeted and would show no toast. So I map each value by meaning, not by the old accessor name.

I could add compatibility aliases on the shared classes under the old names. That would leave two spellings of the same thing, and other screens such as CharmersWeeklyFragment and RichAnchorPlazaFragment are already moving to the current names. So I update the callers. For Glide I use DiskCacheStrategy.AUTOMATIC, the named constant for the intended automatic strategy. Apart from that constant, the arguments to every call stay exactly as they are now.

HomeCallEvent.tag is still static, and the comment on it says it is shared by every later HomeCallEvent. So each click handler keeps setting it immediately before posting, and the video-is-2, voice-is-1 split stays. The position used to index mSquareAdapter.getData() comes straight from the event. The details screen is opened from other lists with their own positions. Whether a 1004 event can carry a position that is out of range for this adapter still needs a look. I am not changing that lookup here. The NoVIPSquareFragment handler has the same shape and the same old accessors, with 1003 as its code. It gets the identical remapping so the two lists stay consistent.

Other screens still use the old user accessors and ScreenUtils calls. Those are probably handled as their own updates. I keep this file to its own references and then check that nothing else in it still points at a removed name.

A test should post a say-hi result event with status 1004 and a valid position in type. It should assert that the item at that position gets sayHi set to 1, that the row is notified with the "payload" payload, and that the toast callback opens chat with the event's user id and target user. The same event with status 1003 should leave this list alone and be handled by NoVIPSquareFragment instead. For the call buttons, a test should check that the posted HomeCallEvent has type 2 from video and 1 from voice. It should also check that HomeCallEvent.tag reads "operate_host_square" at the moment of posting.